Every test under jobs.user (the records, luck, flowers, reviews, user tab and nickname tests) repeats the same Robolectric runner setup, the same application config and the same start/stop of the fake backend. Each one also takes its screen helpers from a class that is local to jobs.user. We want this shared scaffolding defined in one place that any test package can reuse, so new test suites do not copy it again.

At present RecordsTest runs with RobolectricTestRunner and @Config(application = android.app.Application.class). It starts backend.Backend in a @BeforeClass method and stops it in an @AfterClass method, and it statically imports shows, tap and until from jobs.user.UserJobs and calls UserJobs.signedIn(). LuckTest, FlowersTest, ReviewsTest, UserTabTest and NicknameTest carry the same boilerplate, so the duplication lives in the package and not in any single test. My plan is to move that into a shared base class, BackendTest, under com.ralnotro.student.start, and have each test extend it. JUnit inherits @RunWith, and Robolectric reads @Config from superclasses, so the subclasses can drop those annotations. Static @BeforeClass and @AfterClass methods on a superclass also run for the subclass. The helpers go to a matching Screens class in the same package. I prefer this to keeping UserJobs and adding a base class beside it, because it leaves a single place for the helpers that other test packages can import.

In RecordsTest only the imports, the class annotations and declaration, the start and stop methods and the UserJobs.signedIn() call change. Screens has to offer shows, tap, until and signedIn with the same behaviour as before. I still need to check whether anything else uses UserJobs before I delete it or turn it into a delegate. The sign of success is that every test keeps its current assertions and passes, with the backend started once per class.